Today the startup routine starts the service handler directly once Bluetooth is on. Nothing then keeps the bridge alive in the background or shows its running notification. The bridge should come up as a persistent foreground service once Bluetooth is enabled, so the system does not kill it while the watch is idle.

Right now ServiceStartup polls BluetoothStatusChecker.isEnabled every five seconds and never gives up. Once Bluetooth reports enabled, it calls application.serviceHandler.start() inline. That leaves the handler's lifetime tied to whatever process state the app happens to be in. No foreground notification exists and nothing stops the handler cleanly. I'll keep the polling loop as it is. At its end, I'll launch the foreground service through ContextCompat.startForegroundService with an explicit Intent. The service itself calls startForeground, starts the handler in onStartCommand, returns START_STICKY, and stops the handler in onDestroy. Starting the handler here as well would run it twice.

The Bluetooth checker now lives in the util package, so the import has to follow it. The service's members injector needs the service handler provider wired in. A test should check two things. The service is started only after isEnabled turns true. And the handler is started through the service, not by startup directly.